In onCreate, the adapter that fills the language spinner is held in a local variable named dadaptarr. The name is a misspelling that reads like a typo and makes the setup code harder to scan. It should get a plain, conventional name, and the spinner should behave exactly as it does now.

In onCreate I copy every entry of DataforSpinner into list. I then build an ArrayAdapter<String> with simple_spinner_item, give it simple_spinner_dropdown_item as the dropdown view, and attach it to SspnrforLAnguage. The only problem is the local's name, dadaptarr, which looks like a garbled "adapter". This is a readability fix and the behaviour stays the same. I am renaming it to adapter. The variable is used only in the three lines that create, configure and attach it, so the rename touches nothing outside that block.

I could also rename SspnrforLAnguage and DataforSpinner, which read just as awkwardly. Those are probably fields or view references used elsewhere, so renaming them here would spread the work, and I am leaving them alone. I also need to confirm that no other local called adapter is in scope in onCreate. A test would only need to check that the spinner still lists the same items and that selecting one still reaches onItemSelected.